The upload service misbehaves around retries and shutdown. When a scheduled retry comes due while the service is being started again, the same pending order can be sent to the server twice. Stopping the service leaves its worker thread running forever. After a successful upload, avatar images can also stay on the phone. An order should be uploaded exactly once, an upload in progress should finish when the service stops, and no worker thread should outlive the service.

Right now the handler's retry and upload-next messages call postOrders directly on the service. startUpload, by contrast, hands uploadTask to the executor. So a retry arriving from the handler can run alongside an upload the executor has already started for the same pending orders, and both send them. The service also never overrides onDestroy, so the executor's thread, which probably shows up as a "pool-" thread, is never released. I'll send both handler paths through startUpload so every upload goes through the one executor, which is probably single-threaded and so runs uploads one at a time. The uploading flag alone doesn't close that race.

In onDestroy I'll call executor.shutdown() rather than shutdownNow(). That way an upload already running still finishes and deletes its orders, and the thread then ends. startUpload has to check isShutdown() first, because a delayed retry can still fire after destruction, and execute would throw. Skipping that retry is fine, because the orders stay in the database and the next service start picks them up.

Separately, after a successful upload the cleanup loop decides whether each avatar is still used by other orders. Since the uploaded orders are only removed from the database after that loop, the check probably finds those same orders and keeps the file. Deleting pendingOrders before the loop fixes this.

Tests should cover a retry coming due while startCommand runs again with the database busy, and check that the server gets exactly one more bill. They should also cover destroying the service mid-upload: the order should still arrive and no new pool thread should remain.